The destination picker's city subtitle shows the country and the hotel count from a single fixed string. The word for "hotels" doesn't agree with the number, so it reads wrong for one hotel and in languages with several plural forms. Each city row should show a correctly pluralised hotel count beside the country.

In the adapter's bind code, a `DestinationData.City` item gets its subtitle from `context.getString(R.string.hl_dp_hotels_count, countryName, hotelsCount)`. The number is dropped into a fixed format, so the noun beside it can never change with the count. The clean fix is to build the count phrase with `resources.getQuantityString(R.plurals.hl_hotel_num, hotelsCount, hotelsCount)` and pass that text into `hl_dp_hotels_count` in place of the raw number. I pass the count twice: once to choose the plural form and once to fill the placeholder. The language filter is being moved to quantity strings in the same way. The Hotel, Poi and MapPoint branches stay as they are.

This only works if the string resources change too. `hl_dp_hotels_count` needs its second argument to become a string placeholder in every locale, and `hl_hotel_num` has to exist with the plural forms each language needs. I still need to check those resources. A test should bind cities with counts of 1 and of several, and check that the subtitle shows the right singular and plural wording next to the country name.